The generated build script class and its closure class are cluttered with redundant casts, such as `((Object) this).getClass()` and `(Object) null`, and the test runner has a needless `ScriptHandlerInternal` cast. Remove this noise so the sources read clearly without changing behaviour.

In `$getStaticMetaClass`, the script class checks whether the runtime class is exactly `build_de38xmvx3sonkh9iwf966lc6a`. If it is not, it falls back to `ScriptBytecodeAdapter.initMetaClass`. If it is, it lazily fills `$staticClassInfo`. Both calls go through `((Object) this).getClass()`. That upcast does nothing: `getClass()` is final on `Object` and resolves the same way when called directly. I'm dropping the cast in both places. The comparison, the lazy caching and the subclass fallback stay the same.

The closure class has the same pattern and gets the same cleanup. Its `doCall()` passes `(Object) null` to `doCall`. I'm dropping that cast only if there's a single one-argument overload. Otherwise a bare `null` could become ambiguous, so it needs a compile check.

In `RunBuildScript`, the cast of `project.getBuildscript()` to `ScriptHandlerInternal` goes, along with its import. That only compiles if `getBuildscript()` already returns a type that `applyPlugins` accepts, so this probably still needs a look. A test should just confirm that the script still runs and applies its plugin requests.